The banner ads class has accumulated clutter that makes it harder to read and maintain. It has locals that are declared and never used, casts that do nothing, and an imported class that only feeds a dead variable. Some names mislead. A value named screenWidth actually holds display density. Listener parameters are called i and s. Locals carry a member-style m prefix. I want this tidied so the code says what it does and compiler and IDE warnings go away. Banner sizing, positioning, ad loading and click binding must behave exactly as they do now.

Today showBanner, hideBanner and setBannerY each copy bannerSet into a final local named set before posting a Runnable to the UI thread. That only helped when anonymous classes could capture nothing but final locals, and bannerSet is a field anyway. Before I drop those copies I need to confirm that nothing in the three run bodies reads set. If one does, it should read the field directly. The result is the same, because each copy is taken just before the post.

Banner setup has more of the same. The two results of DensityUtil.dpToPx are cast to float while being assigned to float variables, so the casts add nothing. A DisplayMetrics is fetched only to fill a local called screenWidth, which holds metrics.density and is never read. That variable is the only use of the DisplayMetrics import. A second LayoutParams, linearLayParams, gets the same width and height as frameParams and is then never attached to anything. Next to offset sits an int interval set to bannerHeightPx that nothing reads, and finalBannerHeightPx is another unused copy. I will remove all of these along with the import.

For frameParams I want to assign scaleWidth and bannerHeightPx directly, with no int casts. bannerHeightPx is probably already an int, since it is assigned into the int interval without a cast. I still need to check how scaleWidth is declared. If it is a float, dropping the cast will not compile, and the truncation it performs would have to stay. I will not touch the per-frame loop that reuses frameParams or the Y placement that the comment describes with the 1720, 860 and 573.3 figures.

The renames are next. In the NativeAdListener callbacks, i becomes template in onAdLoaded, s becomes error in onAdLoadError, and i becomes type in onLoggingImpression. The log lines print the same values, so their output does not change. Inside fillBannerLayout, mAdCall becomes adCall and mTvList becomes textViews. The m prefix suggests fields, but these are locals. The loop counter i2 stays, because it avoids shadowing the outer loop variable. In toPx, the local named screenWidth really holds density, so I am renaming it density. The formula stays value times finalScaleRatio times density plus 0.5, truncated to int. That matches the comment's example of 5 dp at ratio 1.1 and density 3 giving 17.

I am deliberately not reshaping anything larger, such as pulling toPx out of the anonymous listener or merging the two loops over frames. Those moves would mix behaviour risk into a pass that is meant to be purely cosmetic. The one case where the code could actually change is the scaleWidth cast, so that is the declaration I check before anything else. Because every removed variable is a local with no side effects in its initializer, deleting them changes nothing at runtime. The getDisplayMetrics call is a plain getter.

A test should pin down that nothing moved. For a fixed container size and density, the frame LayoutParams width and height should come out the same as before, and so should the initial frame Y values. toPx should still return 17 for 5 dp at ratio 1.1 and density 3. showBanner, hideBanner and setBannerY should still act on the current bannerSet. Beyond that, a clean compile with fewer unused-variable warnings is the main evidence I expect.